The login binding and several other classes (the share dialog, its note listener, the forgot-password web client) run their null checks through a project-local `runtime.KotlinIntrinsics` helper. They should use the Kotlin standard library's intrinsics class instead. The local helper duplicates what the library already provides, and a reader has to check it to trust it. A stray `u_2` live-data type has the same kind of problem. What I want is for every caller to rely on the standard library directly. Login validation, navigation and the share dialogs must behave exactly as they do today, with the same checks and the same messages.

In the login binding, the submit path calls `KotlinIntrinsics.checkNotNullParameter` on the view. It then validates in a fixed order and shows one message at the first failure: empty input, then an address that contains '@' but fails `Patterns.EMAIL_ADDRESS`, then an empty password, then a password shorter than 8. Along the way it uses `checkNotNull` on the boxed `isContainsAt` and on the boxed password `length`. It then calls `checkNotNullExpressionValue` on the view's context with the label "view.context". The register and forgot-password handlers each check the view parameter before navigating. None of this logic needs to change. Only the class that performs the checks changes.

The problem is that `runtime.KotlinIntrinsics` is our own copy of something the Kotlin runtime already ships as `kotlin.jvm.internal.Intrinsics`. It offers the same method names, which makes the switch mechanical. I still want to confirm that each method we call has the same signature and throws the same exception type. The library's `checkNotNull` throws a NullPointerException. The parameter and expression checks also throw NullPointerExceptions that carry the given name. `throwUninitializedPropertyAccessException` throws the lateinit error. Our helper probably matches, but I'll read it before relying on that. The project clearly already has the Kotlin runtime on the classpath, since it imports `StringsKt` and `ViewModelKt`, so there is no new dependency.

One option would be to keep `KotlinIntrinsics` and have it delegate to `Intrinsics`. That leaves an extra layer with no purpose, so I'd rather point every caller at the library directly. Some files use the fully qualified `runtime.KotlinIntrinsics.` form instead of an import, for example the note share listener. Those need a new import plus the shortened call sites. The same listener declares `AuthTokenStore.VideoSourceConfig` as `u_2<String>`, a type whose name is unclear. It should be `MutableLiveData<String>`, which the field in `AuthTokenStore` probably already is; I need to confirm that. Once nothing references `runtime.KotlinIntrinsics`, I should check whether the class can be deleted.

For edge cases, the label strings passed to each check ("view", "view.context", "binding", "binding.rlProgress", "applicationContext", and the rest) must stay identical, because they appear in crash messages. In `ShareDialogFragment`, a "title" key that is present with a null value must still fail its check. In `ForgotPasswordWebClient`, a null WebView in the URL override is still skipped and still reported as handled.

Tests should pin down the login validation order and its messages. "abcdefg" should be rejected and "abcdefgh" accepted. An input without '@' should bypass the e-mail pattern. A null view passed to the click handlers should throw a NullPointerException naming "view". The share dialog's uninitialized binding should still raise the lateinit exception for "binding".